On the email sign-up screen, the event that should open the OTP screen is consumed while the screen is still being composed, before navigation has happened. If that composition does not lead to the navigation effect running, the event is lost and the user stays put. The OTP screen should open exactly once for each event.

Right now EmailSignUpScreenInternal collects model.navigateToOtp. It reads event.value and sets it to null inside the composable body, and only then starts a LaunchedEffect keyed on navigationEvent to navigate to "auth/otp/{email}". Writing state during composition is a side effect, and composition can be discarded. If that happens, or if the effect is cancelled before it calls navigate, the email is already gone and no later recomposition will navigate. The same write also triggers a recomposition while the current one is still running.

Instead I want the body to only read event.value and hand the email to the effect. The effect navigates first and clears the value afterwards. I keep the LaunchedEffect key on the event object, so a new event starts a fresh navigation. Once the value is null, pendingEmail is null on the next recomposition, so the effect leaves composition and the route is not opened again. A test should check that one event navigates exactly once, and that a second event with a new email navigates again.